When the Siena dialog closes and the user chooses to save the output files, a failed copy still deletes the RSiena .out file. The user sees a save error and has also lost the results. The output file should be kept whenever the copy fails.

Right now, closing the dialog with saving chosen calls copyFile(outFile, saved) inside a try. The deletion of outFile sits after the try/catch. It is guarded only by a check that the absolute paths of outFile and saved differ. So when the copy throws an IOException, for example because the target directory does not exist, the catch shows the "Could not save siena ouput file" message and then execution falls through and deletes the .out file anyway. The comment there even says a failed copy deletes the file, which is the behaviour I want to reverse.

The simplest fix is to move the guarded delete into the try, right after copyFile. It then runs only when the copy succeeds, and an exception skips it. I keep the same-path check so that saving onto the .out file itself still keeps it, and I update the comment to match. The branch where the user declines to save still deletes outFile unconditionally.

A test should drive the close: answer yes, pick a target inside a missing directory, dismiss the error, and then assert that the .out file still exists.